The integral task list shows tasks more than once. After a page loads, its rows are often added to the list twice. When a later load fails, the previous page's tasks can be added again. Users then see repeated tasks, and the list grows every time they scroll or refresh. Each page of tasks should appear exactly once: the first page replaces what is on screen, and later pages append. The points history list has the same problem and needs the same fix. These screens also have to build against the current list-adapter API.

In `refreshComplete`, the fragment calls `super.refreshComplete` and then looks at `viewModel.pageInfo.isFirstPage`. On the first page it replaces the adapter's rows with `viewModel.integralTaskList`; on later pages it appends them. The existing comment already says that `integralTaskList` must hold only the page just loaded. Nothing stops the same page being handled twice, though. The callback arrives twice for each reply, and it also arrives after a failed request, while the view model still holds the last successful page. On a first page the repeat just replaces the rows with the same data, so nobody notices. On later pages it appends the same rows again, and a failure after page two re-appends the earlier page.

My plan is to keep the list the fragment last handled in a field, `shownPage`, and return early when `viewModel.integralTaskList` is the same object. I compare by reference on purpose. Comparing content would wrongly skip a real new page whose tasks happen to match the last one. Counting calls would depend on exactly how often the base class fires the callback, and changing that shared base class would affect every list fragment. The reference check only works if the view model assigns a fresh list for each successful reply. That is probably the case, but I still need to check it: if the view model refilled one list in place, this guard would block every page after the first. At the start `shownPage` is null. If the view model's list is also still null, the method simply returns, which is harmless because there is nothing to show.

`IntegralListsFragment` has the same bug with `integralList`, so it gets the same guard. Separately, the adapter calls these screens make need updating: `getView` now takes an explicit type argument, the click listener is assigned through `onItemListener`, and items and context are reached through `getItems()` and `getContext()`. The existing `TextView` casts still compile, so I leave them alone.

A test should check four things. Calling `refreshComplete` twice with the same page list changes the rows only once. A failure after page two does not append the earlier page again. A new first-page list replaces the rows. A new list for a later page appends exactly its own tasks.